The effect helpers offer launched effects, post-composition side effects and a remembered coroutine scope. They have no effect with cleanup. Files need one that runs when its keys first enter composition, and is torn down when those keys change or the content leaves, so that listeners and registrations don't leak.

EffectHelpers wraps the Compose runtime's effects under the names the files use. LaunchedEffect runs a block in the composition's scope, restarted on key change. There is also a block run after each applied composition, and rememberCoroutineScope. None of these gives a hook to undo setup when keys change or content leaves, and that is what DisposableEffect provides. I'll add a static wrapper that forwards to EffectsKt.DisposableEffect. It resolves the runtime composer through UiComposerImpl.runtime, like its siblings, and passes 0 for changed flags. I'll use the three-key overload since it covers fewer keys when padded with null. The effect is a raw Function1 taking the DisposableEffectScope, so the call needs an unchecked suppression. I'll update the class comment too.

Callers pass the composer last here, while LaunchedEffect takes it first. That is a probable source of mix-ups, so call sites still need a look. A test should check that the effect runs once on entry. It should also check that its dispose result runs, and the effect reruns, when any one key changes, and that dispose runs on leaving composition.